The scroll-to-bottom callback on this RecyclerView is unreliable. It can fire again on every other scroll while the list stays near the end, and its distance check goes wrong when the view is not at the top of its parent. It should fire once per arrival at the bottom.

Right now the last item's `getBottom()`, which is in the RecyclerView's own coordinates, is compared against the RecyclerView's `getBottom()`, which is its position inside the parent. Those only agree when the view sits at the parent's top, so any offset shifts the threshold. I switch to `getHeight()` so both sides share one coordinate space, keeping the `SCROLL_TO_BOTTOM_HEIGHT` margin. The other problem is the else branch. Once `mHasInBottom` is true, the next scroll inside the margin fails the `!mHasInBottom` test and clears the flag. That re-arms the callback, so `onScrollToBottom()` fires again on the following downward scroll while the list never left the bottom.

I compute whether we are in the bottom zone first. The flag clears only when that is false. Upward scrolls within the margin no longer re-arm the callback. A missing last-item view counts as not in the bottom zone, so it clears the flag, which seems right. Tests should check three things. Repeated downward scrolls inside the margin fire the callback exactly once. Scrolling out and back fires it again. A RecyclerView placed lower in its parent still triggers at the correct point.